Many activities read mail-policy values through `Global.getGlobal().mailPolicy.get(...)` and wrap every lookup in a `(String)` cast. The casts add noise and hide the fact that the lookups already return strings; IDE and lint warnings about redundant casts bury the warnings that matter. The sent-mail body screen has the most of them, and the receive, account, guide, local-password and startup screens have the rest. Clean up these reads so each one simply uses the looked-up value as a string. Every screen must behave exactly as it does now.

In the sent-mail body activity, every read of a policy setting but one follows the same pattern: `(String) Global.getGlobal().mailPolicy.get(AppConstants.X)`. The settings read this way are SUBJECTONLYREAD, SUBJECTSIGN, READREPLY, SUBJECTVALUE, ATTCHUPLOAD, defaultmailaccount, mailfonttype, version, currentMail, userpass and mailext. One nearby line already passes `mailPolicy.get(AppConstants.userpass)` straight into `setMailPolicy` without a cast. That tells me `get` already yields a `String`, or something that call accepts as one. So each cast is a no-op conversion from `String` to `String`.

The problem is noise, not wrong behaviour. The casts look like the map could hold other types. They make a reader wonder whether a `ClassCastException` is possible, and they trigger redundant-cast warnings. The same pattern appears in the receive screen, the Gmail account screen, the mail guide screen, both local-password setting screens and the startup activity. I want to clean them all up together so the codebase reads the same way everywhere and no stray casts are left to suggest a mixed-type map.

I could add a small helper, such as a typed getter on `Global`, and route every read through it. I'm not doing that, because the plain `get` already returns the right type and a wrapper would only add another name to learn. I could also just suppress the warnings. That keeps the misleading casts in place. Dropping the casts is the smallest change and leaves each call site doing exactly what it did.

Behaviour should stay the same, so I'm checking the places where it could subtly shift:
- A missing key still returns null. Removing the cast doesn't change that, so guards like `mailuaccout == null || ...`, `fonttype != null && fonttype.length() == 1` and `if(tagmailext == null) tagmailext = "N"` still work.
- `TextUtils.isEmpty(subjectvalue)` and `"1".equals(subjectsign)` compare the same values.
- In the receive screen, `"2".equals(...)` on the receiveMode lookup resolves the same way.
- The `KAesUtil.encrypt` calls receive the same argument type.
- Some reads are guarded by a `mailPolicy != null` check and others, such as those in `toreceivebody` and `sentMail`, are not. I'm leaving that guarding as it is, because this cleanup is only about the casts.

Beyond the sent-mail activity, I'm applying the same edit wherever these casts sit:
- SettingLocalPassword2Activity and SettingLocalPasswordActivity, for localpassword.
- EvvevikActivity, for aotusavepwd, in two places.
- MailGuide2Activity, for username.
- GmailAccountActivity, for defaultmailaccount and logoutpolicy.
- ReceiveActivity, for mailfonttype, receiveMode, READREPLY, attachmentrule, version, currentMail, userpass and attachmentencrypt.

Several of these wrap the `.get` call onto the next line, so I'll watch for casts split across lines. After the edit, I should search the project for any remaining `(String)` casts on `mailPolicy.get` and confirm the build compiles cleanly. If anything fails to compile, that would show the declared type of `mailPolicy` isn't what I assume, and I'd need to look at how it is declared and populated before going further.

Testing should pin down that nothing changes at runtime. A unit or instrumentation test can fill a policy map with known values and confirm that the screens read them correctly:
- the font-size mapping from mailfonttype;
- the mailext default of "N" when the key is absent;
- the split of SUBJECTVALUE on "|";
- the ATTCHUPLOAD value "0" hiding the attachment option;
- the logout-policy branch in the account screen.

A case with the keys missing should confirm that null still flows through to the existing null and empty checks.